The request mappers that extend BaseRequestBuilder name their two hook methods inconsistently. Some use createMessageBuilder/fillMessage, some fillMessageBuilder or populateMessage, and others newRequestMessage/fillRequest. Every mapper should override the same pair of names, so the classes read alike and no mapper is left behind when the base class is used.

Each mapper overrides two protected hooks. One creates a MessageBuilder typed to its field enum; in CommissionInquiryMapper that is TransferCommissionField. The other fills the builder from the ResponseEnvelope body, after casting it to the expected request type. Across the mappers the names drift between createMessageBuilder/fillMessage, fillMessageBuilder, populateMessage and newRequestMessage/fillRequest. The abstract declarations in BaseRequestBuilder, and whatever calls them, need checking. I want one naming scheme everywhere, and the pair I am choosing is newMessageBuilder and fillBuilder.

In this file that means renaming createMessageBuilder to newMessageBuilder and fillMessage to fillBuilder, leaving bodies, parameters and the cast comment untouched. The same renames go into every sibling mapper, including ones not shown here. BaseRequestBuilder's abstract methods and its call sites have to move to the new names too. Otherwise @Override fails to compile, or an old-named method is silently never called. A build plus an existing mapping test per mapper should confirm the output fields are unchanged.